The My tab is backwards. A logged-in user's profile is never fetched on resume, so the header and the details passed on from its entries stay stale, while visitors trigger a pointless request. The update check also misjudges versions: a server "2.0" reads as older than a local "1.9.9", so the update hint is missed. Logged-in users should always see fresh profile data and correct update indicators.

In `onResume` the fragment calls `mPresenter.reqMyInfo()` only when `mSh.getUserId()` is empty. That is the wrong way round. A logged-in user never gets a refresh on resume and has to rely on `onHiddenChanged` or `onActivityResult`, while a visitor sends a request that cannot succeed. I'll invert the check so the profile is requested whenever an id is stored, and visitors keep the login hint. A test should open the main screen as a logged-in user, switch to the My tab and wait for the server's name ("测试用户") to appear.

The version check in `getAppUpdateInfo` removes the dots and parses what is left as a long. That only works while both versions have the same shape: "2.0" becomes 20 and "1.9.9" becomes 199, so a newer server version looks older. GYActivity, MainActivity and SetActivity use the same idiom, so I'll put one helper in Tools and call it in all four places rather than patching each copy. The helper zero-pads each of the first four parts to four digits, which gives a 16-digit string that still fits in a long. Parts beyond the fourth are ignored, a part longer than four digits would break the ordering, and non-digits still make `Long.parseLong` throw. The `<=` comparison and the choice between `setting_hover` and the plain setting icon stay as they are.